On the credit card loss report screen, when the selected ID type is the combined "01|02" option, the first submission works. If the user comes back and submits again with a different ID number, the old resolved type is sent and the number check is skipped. Every submission should resolve the type and check the number afresh.

In the click handler, when certType equals "01|02", the code checks the number with Common.isErrorIdentityNum. If that passes, it writes Common.getcreditIDType(card_num) back into certType itself. Because this assignment happens inside the listener, certType is probably a field that outlives one click. After the first success it no longer holds "01|02", so later clicks skip the combined branch. They skip the number check and the hint dialog, and they put the stale resolved code into the map sent to the next activity.

I'll keep certType as the user's chosen value and put the resolved code in a local, sendCertType. It starts as certType and is replaced only in the combined branch. The map then sends sendCertType. The hint-dialog path is unchanged. A test should select "01|02", submit with one valid number, return, then submit a number that resolves to a different type. It should check that the second map carries the new type, and that an invalid number on a later try still shows the hint.